Text in the group scroll view in the live photo sign-in screen comes out much too large on high-density screens. It is worst during the highlight animation on the third item. Text sizes should match the dimension resources they come from, so the view looks as designed on every device.

GroupScrollView sets every TextView's size with TypedValue.COMPLEX_UNIT_SP, both at creation from viewData.textStyle.textSize and in the ValueAnimator update listener that grows textViews[2]. The animator's end value comes from ResourceUtils.getDimensionPixelOffset(live_text_size_42), which is already in pixels. Passing it as SP scales it by density a second time, so the text blows up on dense screens. The style's textSize is probably also built from pixel dimensions, so it has the same fault. I'll switch both calls to COMPLEX_UNIT_PX rather than convert pixels back to sp. Declaring PX passes the resolved value through unchanged. If a dimen is declared in sp, the user's font scale is already applied once when it resolves.

GroupScrollViewTextStyle's doc says textSize is in sp, so it has to say px. Every caller that builds the style still needs a look, to confirm it passes pixels and not raw sp numbers. A test should check that, at a density above 1, each TextView's textSize equals the given pixel value. It should also check that the animated view ends at the live_text_size_42 pixel offset.